When a suggested brand in the search autocomplete is tapped while another screen has opened since the search, such as a search results page, that other screen gets closed and the search screen stays open. Tapping the suggestion should always close the search screen that holds the tapped row.

Right now BrandClickListener reads the static BaseViewHolder.mContext, which holds the context of whichever holder was created last. It passes that to NavigationUtils.moveToBrandPage and then casts it to Activity and calls finish(). If another activity with view holders opens after the search screen, for example the search detail page from moveToSearchDetailPageNew, mContext points at that activity. Tapping the brand in search then finishes the wrong screen. The fix is to resolve the activity from the tapped view, through ContextUtils.findActivity2(view.getContext()), and use it both for navigation and for finish(). That ties the action to the view's own host instead of shared static state. Other uses of the static mContext probably have the same problem and still need a look. The existing try/catch stays, so a lookup failure is still only logged.

The test should pin this exact order. It opens search, types "norang", and waits for the "Norang 브랜드관" suggestion. It then opens a results page and waits until it shows content, so its holders are created after the search ones. Then it taps the suggestion and asserts that search is finishing and the results activity is not.